The rotating banner on the login/simulated-trading operations panel misbehaves in three ways. Banner data that arrives from the server never reaches the pager, so the pages shown never change. When the pages are rebuilt, the new images risk being appended after the old ones instead of replacing them. After a user swipes to a page, the next automatic step still jumps from wherever the timer last left off, not from the page on screen. The carousel should show the fetched banners, rebuild cleanly, and always auto-advance one page from the page currently visible.

Right now the auto-scroll runnable keeps its own counter, `currentPageIndex`, and only that runnable advances it or resets it to 0. The comments already say a page picked by swiping does not change where the next automatic step goes. So if the timer has the counter at 0 and the user swipes to page 2, the next tick calls `setCurrentItem(1)` and the pager jumps backwards. The `onPageSelected` listener updates only the indicator. In the method that receives `viewpageList` and `configList`, `getFilterViewPageModels(viewpageList)` is called and its result is dropped, so the filtered banner list never reaches `setPageModels`. Separately, `buildViewpage` appends to `pageImages`, and its own comment says callers must clear the list first. `onBitmapDownloadComplete` does that, but `setPageModels` does not.

For the scroll position, one fix the code suggests is to also write `currentPageIndex` in `onPageSelected`. That would leave two fields that can disagree whenever some other path changes the pager. I'd rather read `viewPager.getCurrentItem()` at the start of each step and delete the counter, so the pager is the only source of truth. The wrap logic stays as it is: step forward while the index is below `lastIndex`, otherwise go to 0. The `onPageSelected` comment needs rewording so it no longer refers to the counter.

For the data path, I'll post the filtered list to `messageHandler` as a `what = 1` message rather than calling `setPageModels` directly. The neighbouring comment says operations data is handed to the main thread, and this method is probably not always on it. The `setPageModels` comment already expects `what = 1` messages and needs `pagerAdapter` to exist from `onFinishInflate`. Inside `setPageModels` I'll clear `pageImages` before `buildViewpage()`, and update the `buildViewpage` comment to name both callers that clear.

Edge cases. If the filter returns null, `setPageModels` keeps the old `viewPageModels` but still clears and rebuilds the images from them, which should be harmless. With an empty adapter, `lastIndex` is -1, so any current index falls into the wrap branch and `setCurrentItem(0)` is called; that needs a quick check that it is tolerated. The stray `new Message();` after `iteratorviews(false)` is left alone here. I also still need to confirm that the `what = 1` handler actually calls `setPageModels` with `msg.obj`.

Tests should pin down four things:
- After a swipe to page k, the next tick lands on k+1, or on 0 when k is the last page.
- With 3 images and no interaction, the order is still 0, 1, 2, 0.
- Calling the viewpage/config entry point delivers the filtered list to the pager.
- Calling `setPageModels` twice leaves `pageImages` sized to the current models, not their sum.